The bookActivePagesV2 field in BookActivePagesV2DataAdapter is read and written through SyncMediaTimelineImpl, which is the wrong adapter for it. The field should be parsed from responses and written back with the adapter that matches its result type. Otherwise that part of the response is not handled as the type it actually is.

Today BookActivePagesV2DataAdapter loops on reader.selectName(responseNames). At index 0 it fills bookActivePagesV2 using SyncMediaTimelineImpl.obj().fromJson, and toJson writes the "bookActivePagesV2" name followed by SyncMediaTimelineImpl.obj().toJson. The adapter name points at a sync-media timeline, which does not look like it matches a book-active-pages result. The neighbouring adapters are getting the same kind of rewiring to the correct nested adapter, so this one belongs in that cleanup. I'll point both directions at SuccessResultAdapter.obj(). Reading and writing have to use the same adapter, or round trips break.

I'm keeping plain obj() without buffering because nothing in this field reads fragments, unlike LibraryCategoryAdapter's obj(true). The loop, the break on any other index, and the field name stay as they are. I still need to confirm that the declared type of Data.bookActivePagesV2 matches what SuccessResultAdapter produces. A test should parse a sample bookActivePagesV2 response and serialize it back, checking that the JSON is unchanged.